The two asynchronous send paths in MtopService hand the client response handlers whose class names are unclear and carry no description: one is MtopService$1 and the other is MtopService$2. These classes are not defined in this file, so someone reading it cannot tell what happens to a response without hunting for them elsewhere. I want each handler defined next to the code that uses it, with a name and a short doc comment that say what it does. Runtime behaviour must not change: one path still passes every outcome to the caller's callback, and the other still ignores both outcomes.

At the moment the callback overload calls client.sendRequest with new MtopService$1(this, callback). The comment above that call says outcomes reach the caller only through this handler, which forwards them to the callback. The overload without a callback passes new MtopService$2(this), and its comment says both success and failure are dropped. Both classes are referenced, but this file does not define them. So the comments are the only description of the behaviour, and nothing in this file backs them up.

I'll define two static nested classes, each extending MtopResponseHandler. That means importing MtopResponseHandler. CallbackForwardingHandler stores the service and the MtopCallback, and its onSuccess(String) and onFailure(String, String) pass the arguments unchanged to the same methods on the callback. IgnoringHandler stores only the service and has empty overrides. Each class keeps the same constructor shape as the handler it replaces, so the call sites only change the class name. The stored service reference is unused, but keeping it holds the structure steady. I'm using nested static classes rather than anonymous ones so the names show up in stack traces and can be referenced from tests. One edge case: a null callback would now cause a NullPointerException when the handler fires, and the old handler's behaviour there still needs a look. Any exception thrown synchronously inside sendRequest is still swallowed by the surrounding catch of Throwable.

Other places still need a look. The old MtopService$1 and MtopService$2 definitions probably live somewhere else and should be removed once nothing references them, along with any build or ProGuard rules that name them. Tests should check two things. First, CallbackForwardingHandler passes the exact response string, error code and message to a fake MtopCallback. Second, IgnoringHandler accepts both calls without throwing.